The guitar preset page fragment no longer matches the code it depends on. The shared preset view model owner is now used directly instead of through an instance accessor. The page view model's slot LiveData have moved from effect-specific names (compressor, wah, mic 1 to 3, optional group visibility) to generic slot names. The pager adapter's hook for a newly created page has also changed. The fragment should build again and keep its current behaviour: the same shared view model, each slot icon and label fed by the matching slot, the optional group shown and hidden as before, and the adapter told when a page's view is created.

The fragment gets its shared GuitarPresetViewModel through ViewModelProvider(GuitarPresetViewModelOwner.instance). Other code, such as DuplicateSaveActivity, now passes GuitarPresetViewModelOwner itself as the ViewModelStoreOwner. So the fragment should do the same. Otherwise it fails to compile, or, if both paths somehow existed, it could end up in a different store than the other screens. The comment above it says every page must see the same view model, so using the same owner expression everywhere is the point.

In observeSlots the fragment observes compressorSlot, wahSlot, optionalGroupVisible and micSlot1, micSlot2 and micSlot3 on pageViewModel. Those properties now go by fx2Slot, fx3Slot, bypassState, auxSlot, spareSlot and reservedSlot. I am keeping the view bindings as they are, so fx2Slot feeds ivCompressor and tvCompressor, fx3Slot feeds ivWah and tvWah, and auxSlot, spareSlot and reservedSlot feed ivMicSlot1 to ivMicSlot3 in that order. I still need to check in the page view model that the new names really map one-to-one, in this order, onto the old ones. A swapped pair would compile cleanly but show the wrong effect. The view ids keep their old effect-specific names. Renaming the layout is tempting, but it would touch the XML and other fragments for no change in behaviour, so I am leaving it.

bypassState needs care. Its boolean still drives gOptional: visible when true, invisible when false. The name hints at a bypass flag, so I have to confirm that true still means "show the optional group". If it means the reverse, the branch would need flipping. Unless the view model says otherwise, I am keeping the if/else as it is.

In onViewCreated the call to adapter.notifyPageCreated on GuitarPresetActivity becomes adapter.refreshGuideVisibility. It is still cast from requireActivity() and still runs after setupListeners and observeSlots. A test should check three things: each slot LiveData updates the right icon and label, bypassState toggles gOptional between visible and invisible, and creating a page's view triggers the adapter refresh once. It should also check that two pages get the same GuitarPresetViewModel instance.